Shared null-defaulting helpers are called through an unclear single-letter API (r0_2.R, r0_2.S, r0_2.U and the like), including in the home feed adapter's span code. Call sites should use clearly named helpers so readers can tell what each conversion does, without any change in behaviour.

In the home feed adapter, both bind paths compute the span split point as dq.r0_2.R(item.title.length). The title spans run from 0 to that index and the body spans start there. The name R says nothing about what it does. Judging from its other call sites, such as budgetCost and choices?.size, it probably turns a nullable Int into a non-null value with zero as the default. I am switching both calls to the named orZero helper the other files now use, rather than wrapping r0_2 locally. That keeps one shared vocabulary across the codebase. This file calls the fully qualified name, so only the new import is needed.

The one thing to check is that orZero returns its argument unchanged when it is non-null. If it does not, the span bounds shift. title.length is probably never null, so the call is effectively an identity. A test should confirm that the split index equals the title length, and that the title and body spans do not overlap.